Controllers and presenters push view events through several different method names for the same job: sendEvent in some, updateView or notifyView in others, emit elsewhere. Screens are dismissed through close. This makes the presenters hard to read side by side and easy to get wrong when adding a screen. Every controller should push view events, with or without a payload, and finish its screen through the one shared set of base-controller calls. The event order, payloads and conditions must stay exactly as they are, so nothing changes for the user.

AddCardPresenter currently pushes all of its view state that carries a payload through sendEvent. At construction it sends SHOW_PROGRESS, ALLOW_SKIP and DISABLE_INPUT, plus whatever sendPostalCodeHint, sendCardholderInfo, updateAddEnabled and showMessage emit. Later it sends SET_CARD_DATA, SET_PHONE_CODE, NOTIFY_USER, ALLOW_ADD_CARD, SHOW_CARDHOLDER_INFO, SHOW_MESSAGE and SHOW_POSTAL_CODE. When the first CardPaymentEvent case arrives and no request is in progress, it dismisses itself with close(). The other controllers do the same things under other names. The wallet top-up code uses updateView and notifyView. UpdatePromptScreen uses emit. VerificationCodeController and its state callbacks use sendEvent. They all mean "hand this event and its payload to the view" or "finish this screen".

The problem is not behaviour but surface. Each presenter picked or kept its own helper name, so a reader cannot tell at a glance whether updateView and sendEvent differ. The plan is to make the base-controller entry points the only ones callers use. That means postEventWith for an event with a payload, postEventFor for a payload-less one such as NOTIFY_ERROR_ON_CREATE_WALLET, and finish2 for closing. The name finish2 is unclear to me, but it is what the base class exposes, and I prefer calling it directly over keeping a local close() that only forwards. I still need to confirm that close() and finish2 behave the same in the base controller before I switch all the call sites.

I could keep sendEvent as a thin wrapper in AddCardPresenter and only change its body. That leaves exactly the kind of per-class alias this work is meant to remove, and the other classes would keep their own aliases too. Changing the call sites in place is more lines but leaves one name per operation. I am leaving sendSignal, used for SHOW_PENDING_CARD_INFO after a pending card, as it is. It is a separate call, and whether it should also move needs its own look.

The main risk is reordering or dropping something while editing. In the constructor the sequence must stay SHOW_PROGRESS, ALLOW_SKIP, postal hint, cardholder info, add-enabled, message, then DISABLE_INPUT. The comment there relies on formRules still being null at that point. Some guards have to stay exactly as written. SET_PHONE_CODE is sent only when phoneCountry actually changes. setProgress sends only when inProgress flips, and then recomputes add-enabled. The case-0 close happens only when not inProgress. The analytics calls before NOTIFY_USER and SHOW_MESSAGE must keep their mode values 0 and 1. The "US" comparison for the ZIP label stays case-insensitive.

Beyond this file, every subclass and helper that calls the old names has to move in the same step. That covers WalletActionRunnable, WalletCallbacks, UpdatePromptScreen, RetryAtState, ShowProgressState, PermissionRequestRunnable, VerifyResultHandler and VerificationCodeController. There are probably more files I have not yet checked, so I will search for the remaining uses of sendEvent, updateView, notifyView, emit and close on controllers. If the old helpers are then unused, they can go, which the compiler will confirm.

A test should capture the sequence of events the view receives, each with its payload, for the AddCardPresenter constructor, for setProgress toggling, and for a field-level verification failure. It should show these are identical to before. It should also check that case 0 finishes the screen only when no progress is shown, and that an Apple Pay top-up still leaves the wallet screen open while other methods close it.